When saving a bitmap to disk fails partway, for example because the JPEG encoding or the file write throws, the output file stays open. Repeated failures can leak file handles and leave the file locked. The file should always be released, whether or not the save succeeds.

In `BitmapSaveTask.run()`, the `FileOutputStream` is declared and opened inside the `try` block. The JPEG data at quality 90 goes into a `ByteArrayOutputStream` first and is then written in one call. Any exception after the stream opens goes straight to the catch clauses, which only print the stack trace. Any close that exists in the body is probably on the success path only, so a failed compress or write leaves `fout` open. Because `fout` is scoped to the `try`, no handler can reach it.

I will declare `fout` before the `try`, starting as null, and close it in a `finally`. I am choosing this over try-with-resources so the existing catch layout stays as it is. If the constructor itself throws, `fout` is still null, so the close needs a null guard. `close()` can throw its own `IOException`, so I catch and print it there, which matches the surrounding handling. A close that is already on the success path can stay, because closing a `FileOutputStream` twice does nothing.

A test should force the write to throw and check that the stream ends up closed. It should also check that a normal save still produces the file.